Across the app, code still wraps primitives by hand with calls like Integer.valueOf and Boolean.valueOf, even though the compiler boxes them automatically. This adds noise at adapter registrations, map accesses and format calls. The goal is plain, idiomatic code that behaves exactly as before.

In ChorusHotFragment, initData registers RankSongItem with the adapter through registerTypeWithArgs and passes Integer.valueOf(this.mode). The argument list is probably varargs of Object, so passing this.mode directly makes the compiler insert the same Integer.valueOf call. The holder receives the same boxed value, and the comment about the mode defaulting to 1 stays accurate. The same cleanup applies to the sibling fragments ChorusStarFragment and ChorusFriendFragment, to WorksListFragment and SelectSongFragment, and to the map, ContentValues and String.format calls elsewhere.

I only drop the wrapping where the target parameter type is Object or a boxed type, because that is where autoboxing produces identical bytecode. I should check overloads, such as ContentValues.put or map keys, so that a different method does not get chosen. I also want to be sure that none of the values could be null and unboxed along the way. A test is hardly needed. It could pin down that the holder still gets an Integer equal to mode.